The logging stages in NoiseLogger wrap literals and already-typed variables in casts that change nothing, such as `(int) (0)`, `(double)` before a double literal, `(boolean) (true)` and `(String) (cmd)`. The noise makes the log calls harder to read and review, and it suggests conversions that are not happening. Remove every such redundant cast from this class, and from the sibling logger classes where the same pattern appears. Every log tag, message and value, and the order of the calls, must stay exactly the same.

Each stage method in NoiseLogger logs a few values through `Log.d`, `Log.i`, `Log.w` or `Log.e`, then calls the next stage. `logNoiseEnd` hands off to `StartupLogger.logStartupBanner`. Many of the logged values are wrapped in casts to the type they already have: `(int) (-529)`, `(int) (1)`, `(int) (0)`, `(String) (cmd)` and `(String) (cmd1)` where those variables are already Strings, and `(boolean) (true)` in assignments to a `boolean`. Some assignments also cast a double literal to `double`, as with `d = (double) -847.174693814703` and `d1 = (double) 44128.28571435234`. None of these casts converts anything. The compiler folds them away, and the string built by `"" + ...` is identical with or without them.

The problem is readability, not behaviour. A reader who sees `(int) (0)` reasonably wonders whether a narrowing or a boxed value is involved and has to check that nothing is. The other logger classes have the same pattern. SequenceLogger and TraceLogger cast `true`, `false`, `0`, `1`, double literals and Strings. RandomLogProbe wraps `randomVal / divisor` in `(int)`, although both operands are ints and the division already truncates toward zero. I plan to clean these up together so the style is consistent across the loggers.

I will simply drop each redundant cast and its extra parentheses. I will not go further and replace `"" + x` with `String.valueOf(x)`. I will also leave alone the needless parentheses around string constants such as `("TYvri")` and the unused `Date` and `Random` locals in several stages. Those would be separate, wider edits. Keeping this change to casts only makes it easy to confirm that nothing observable moves. I will also leave the existing comments as they are, because they describe values that this change does not touch.

A few spots need care. For `"" + (int) (-529)`, the result is `"" + -529`. Java parses this as string concatenation with a unary minus on the literal, which still gives "-529", so it is fine as written. For double literals, string conversion goes through the same double-to-string rule whether or not the `(double)` is there, so values like `-847.174693814703` print exactly as before. For `(String) (cmd)`, the variable is already a String, so concatenation is unchanged, including the case where it could be null, which these constants never are. In RandomLogProbe, removing `(int)` around an int division keeps the integer result, so `dividedValue` stays in the 0 or -1 range the comment describes. No cast here wraps a wider type, so none of them is a narrowing that could change a value.

This change has no effect on other code. The stage-to-stage calls, tags and arguments are untouched, and the hand-offs to `StartupLogger.logStartupBanner` and `WarnFlagLogger.logWarnFlags` stay where they are. I should still search the rest of the project for the same `(int) (` or `(String) (` pattern in any logger these classes reach, so that no file is left in the old style.

A useful test captures the Log output of running the chain from the first NoiseLogger stage, if the logging calls can be intercepted. It should then check that the tags and messages match what the code produces today: fixed strings like "TYvri", "XK" and "TYyDERIofV", the numeric literals in their exact printed forms, including "-529" and the double values, and the always-0 index results. Values drawn from `Random` or `Date` can only be checked for range or for equality within a call, such as the five identical "JY" values. A compile check that no unnecessary-cast warnings remain would back this up.